Logging calls across the app pass string literals through a redundant explicit cast to Object, for example in the like and unlike handlers of UserPostFragment. The cast adds noise and obscures intent. Calls should pass their arguments directly, and logging behaviour should stay exactly the same.

In UserPostFragment's like toggle, each branch logs "取消" or "喜欢" through com.orhanobut.logger.Logger.d with a leading (Object) cast on the string literal. The surrounding code updates likes_status and the drawable, then calls requestLike with "cancel" or "check". The cast does nothing useful here. It probably just forces overload resolution onto an Object-taking variant, and since the logged text is the same literal either way, dropping it shouldn't change the output. I still need to confirm which overloads Logger.d has, because dropping the cast could move the call onto a String-message variant that treats its argument as a format string. That doesn't matter for these literals, which contain no format specifiers.

The same pattern appears in many other places: ProfileActivity, ActivityLifecycleTracker, VideoFragment2, MyLikeActivity, CircleListFragment, PostContentActivity, and ToastUtils.showToast in PostLikeClickListener. I'll clean them all up together so the codebase stays consistent. The ProfileActivity call passes a formatted file size rather than a literal, so it needs its own look: if Logger.d(String) formats its message, a size string containing a percent sign would change what gets logged. The ToastUtils.showToast overloads also need checking, to confirm a String-accepting variant exists. A test should show that each call compiles and still logs or toasts the same text.